On SUSE Linux, the installer downloads several kinds of component: KNET archives and files, NLS archives and files, base locale and locale archives, locale files, RIA archives and files, and extension files. Each download step looks up its expected size in the wrong table. Most steps use the main archive table, and the extension step uses the main file table. For these components the size is usually not found, so the step falls back to its no-size handling, and progress and size expectations are wrong. Each category should use its own expected sizes, as the main archives already do.

In the SUSE downloader, each component category has its own loop. Each loop walks an enumeration of URLs, takes the filename from the last path segment, and fetches a Long size to decide how the download proceeds. If the size is non-null, that path is taken. If it is null, the other branch runs, with `simulate` starting out false. The problem is the table consulted. Every archive and file loop after the main one calls `installArchives.get(url)`, and the extension-file loop calls `installFiles.get(url)`. A KNET, NLS, locale, RIA or extension URL is probably not a key in those shared tables. So the lookup returns null, and the expected size parsed for that component is never used.

The fix is to key each lookup to the table that matches the enumeration being walked. The mapping is KNET archives to `installKNETArchives`, KNET files to `installKNETFiles`, NLS archives and files to `installNLSArchives` and `installNLSFiles`, and base locale to `installBaseLocaleArchives`. Locale archives and files go to `installLocaleArchives` and `installLocaleFiles`, RIA archives and files to `installRIAArchives` and `installRIAFiles`, and extensions to `installExtFiles`. These names sit on the shared DownLoader parent alongside `installArchives`. I should confirm there that each table exists and is filled when the manifest is read. The mistake looks like a loop body copied from the main-archive case with the table name left unchanged.

One alternative is to merge every category into one size table, so the existing calls would just work. That would hide which component a size belongs to. It would also risk clashes if the same URL appeared under two categories with different sizes. Another option is to fall back to `installArchives` whenever a category lookup fails. That keeps wrong data alive and makes the bug harder to see. Using the matching table for each category is the smallest change, and it makes the size source plain from the loop it sits in.

The Mac OS X and Win32 x86 downloaders have the same copied loops and the same wrong lookups. They have to receive the identical correction, or the platforms will report sizes differently. Their null and non-null logic stays as is: the Mac code treats a size below 1 as having no size, and the Windows code sets `runForever` when the expected size is below 1. Any other platform downloader in the project probably has the same pattern and still needs a look.

Edge cases stay under the existing branches. A URL that really has no entry in its category table still gets null, exactly as before, and a size below 1 is still handled wherever each loop already handles it. The `installAborted` check and the filename extraction do not change. The extension loop keeps its own substring form. Only the lookup key's table changes, so no behaviour moves for the main archives or files.

A test should build a downloader whose category tables each hold a distinct positive size for one URL, while `installArchives` and `installFiles` lack those URLs. It should check that each loop takes the non-null path using its own category's size. A second case should put the same URL in two tables with different sizes and confirm that each loop reads only its own table. A third case should leave a URL out of its table and confirm that the null fallback still runs.